The bKash balance screens have a private no-argument method called startActivity() that opens the bank transfer screen and then closes the current one. It shadows the framework's startActivity by name, so a quick read of onClick can mislead. The handler should say plainly what it does. Misspelled or vague local names, such as "snakbar" in the exception handler, should also be fixed for readability, with no change in behaviour.

In BkashBalanceActivity, onClick sends R.id.bank_transfer to a private startActivity() with no arguments. That method calls the real startActivity with an Intent for BankTransferActivity and then finish(). The only thing separating it from the framework method is the overload, and its javadoc has to warn readers about that. I'll rename it openBankTransfer, after what it does, and update the single call site in the switch. I'm not using something like goToBankTransfer or inlining the two calls into the switch, because the same helper exists in SmeBkashBalanceActivity. Giving both the same name keeps the twin screens aligned. The javadoc's warning that this "is not the framework startActivity" probably should be reworded or dropped once the clash is gone.

In the catch block, the Snackbar local named snakbar becomes snackbar. The message, colours and show() call stay the same. There is no logic to test beyond a build and one check: tapping bank_transfer still opens BankTransferActivity and closes the current screen. I also want to search for any other callers of the old overload.